The click handler in ViewClickHandler is cluttered with explicit casts on values read from each item's address, name and connected-state holders. Those holders already return the right types, so the casts add noise, hide the real types, and make the click logic harder to read and review. The goal is plain, idiomatic reads with no change in behaviour.

In onClick, every read of clickedItem.getAddress().get(), item.getName().get(), item.getConnected().get() and item.getAddress().get() is wrapped in a cast to String or Boolean. These reads sit inside the already subtle branching: a null clicked address falls back to "", a name fills in text for the disconnect messages, and connected is folded into connect and passed to setDeviceConnected. I expect the holders' get() is already typed as String or Boolean, so each cast is redundant and only makes that code harder to follow. I'll drop the casts and keep the local variable types, so the compiler confirms the types instead of a runtime cast. I'll leave the surrounding logic alone, including the throw null paths and the null fallbacks. The matching cleanup of a needless View cast in AuthCloseBinding is the same kind of tidy-up.

The one risk is that some getter is raw or returns Object. Then removing the cast stops the file compiling, so I still need to check the declared type of each holder. Behaviour should not change. A test could pin down that clicking an item with a null address is still dropped, that a null name leaves text as "", and that a null connected state still means setDeviceConnected gets connect true.